In the merge-order list, checkbox selection state is only sized to the list handed to the adapter when it is created. After new orders are loaded, positions added beyond that first size have no selection entry. The selection state should always match the list currently displayed.

The constructor builds `isSelected` as a fresh map and calls `initDate()`, which, per its comment, marks every position unchecked for the initial list. `setData` swaps `listItems` and then notifies the view, but it leaves `isSelected` alone. If the new list is longer, positions past the old size have no entry, and reading them probably comes back null where a Boolean is expected. If the list shrinks, stale entries and old checks carry over to unrelated orders.

I could add entries only for the new positions, but old checks no longer point at the same orders once the list changes. So `setData` should do what the constructor does: make a new map and call `initDate()` before notifying. I will update the constructor comment to match. A test should load a list, check some rows, call `setData` with a longer list, and confirm that every position, including the new ones, reads unchecked.